The forgot-password page picks its screen by matching the view model's step against the bare numbers 0 to 3. If the view model ever renumbers or reorders its steps, the page silently shows the wrong screen or nothing at all. The page should use the view model's own named steps.

The page's `when` on `viewModel.step.value` uses the literals 0, 1, 2 and 3 for the phone input, the verification hint, the SMS code and the password reset screens. Each non-first step adds a `BackHandler` that calls the matching `nav*` method to go back one screen. Nothing ties those numbers to what the `nav*` methods write into `step`. `ForgetPasswordViewModel` already defines named step values, `STEP_PHONE`, `STEP_HINT`, `STEP_SMS` and `STEP_PASSWORD`. So the fix is to match on those and not add a second set of names on the page. An enum or sealed type would be stricter, but it would mean reworking the view model's state for a small cleanup.

I still need to confirm that those names hold 0 through 3 in this order, and that the `nav*` methods assign them. Otherwise, behavior changes. Kotlin `when` branches accept non-const values, but the names should stay unique so no branch shadows another. The existing comment about "0..3" and "step 0" may drift if the values ever change. A test should check that each step renders its screen, that back from the hint, SMS and password steps lands on the previous step, and that an unknown value renders nothing.